The application class no longer builds: it still calls the old method names on the shared ad-panel helper and on the report manager, which were renamed along with other classes. It should compile again, still apply the saved counter number, and still send location updates to the report manager.

Right now the settings loader reads the dotAd_counterNo property. When it is present, it parses the value as an int and hands it to ItsGoodPanel.sharedHelper.setCounterNo. The location listener first forwards each fix to any externalListener, then calls reportManager.updateLocation with latitude and longitude cast to float, inside a try that sends failures to ErrorHandler. Those helper and manager methods were renamed as part of a wider rename, so these two call sites no longer resolve.

I could add aliases under the old names to the helper and manager. But the other callers are already moving to the new names, so I'll point these two calls at resize and setLocation and leave everything around them as it is. I still need to check that resize really takes the counter count with the same meaning setCounterNo had, and that setLocation expects latitude first. A test should check two things: a saved dotAd_counterNo reaches the helper, and a location change delivers the same float coordinates to the report manager.